A phone label's kind (none, location or public number, user-marked, or special 400/800 number) is not reported correctly when read back from the model, so screens that depend on it cannot tell what a number is. Reading the kind should return the value that was actually stored.

The model keeps two separate ints, `id` and `type`. `getType` and `setType` work only on `type`, and the doc comment with the 0–3 meanings sits on `type`. The kind appears to be carried in `id` instead, probably because `FromCursorFactory.fromCursor` fills `id` and never touches `type`. I still need to confirm that in the factory. If so, `getType` keeps returning the default 0 ("none") for every label. I could make the factory fill a second field too, but that would keep two copies of one fact that can drift apart. I would rather drop `type` and point `getType`/`setType` at `id`, moving the doc comment onto `id` and noting that `getType` reads it.

One side effect needs care: `setId` and `setType` now write the same field, and `getId` returns the kind. I need to check every caller of `getId` and `setId` to make sure none of them treats it as a row key or some other identifier. A test should load a model from a cursor and assert that `getType` equals the stored kind, for example 2 for a user-marked number. It should also check that `setType` followed by `getId` returns the same value.